The Robolectric tests for the store tabs and for other screens and services wait on asynchronous results through StartJobs.awaitMain, whose wait limit the call sites never state. I want every test to wait through one shared helper on the app test host, with an explicit timeout. That way the waiting rule is the same everywhere and can be read where each assertion is made.

Right now StoreTabsFragmentTest asserts through StartJobs.awaitMain that the balance TextView shows the formatted "40" value. It uses the same helper to check that the second card puts a StoreTabPointsFragment into the container. Other suites follow the same pattern, among them the points VIP promo, store history, VIP morph, registration, logout and event socket tests. A few also call StartJobs.loadConfig directly. So waiting logic and app setup come from one helper object, while sign-in and other host concerns live on AppHost. I'm moving the wait onto AppHost as settleUntil with a 5000 timeout written out at each call. I chose this over adding a timeout parameter to StartJobs because AppHost is the natural owner of driving the main looper. I'll probably have to judge later whether StartJobs still needs awaitMain at all.

In this file I only add the AppHost import and replace both waits. The conditions themselves stay as they are. The other test files need the same swap, and loadConfig moves over to AppHost as well. The tests should still pin down the same outcomes: the exact balance text, the FM fragment on the first tab, and the points fragment on the second. Each condition must become true before the timeout runs out, otherwise the assertion fails.